The cart DAO's method names still say "task" and are misspelled: insetTask, updateTaks, deleteTask, allTasks. The repository, view model and tests inherit the same wording. The cart methods should be named for cart items and spelled correctly, so callers can read them and find them.

SingleItemDao is a Room DAO over cart_table. It inserts with REPLACE, updates and deletes by primary key id, exposes a LiveData list through the SELECT on cart_table ordered by id descending, and has deleteAll. The method names look like a to-do app's task vocabulary, and two of them are typos (insetTask, updateTaks). CartRepo mirrors this with insertTask, updateTask, deleteTask, allTasks and deleteAllTasks, plus AsyncTask classes named InsertTaskModel and similar. CartViewModel keeps a field called tasksRepository. I only want to rename. Query text, conflict strategy and signatures stay as they are.

Renaming only the DAO would break compilation. So every caller moves together: the SingleItemDao_Impl overrides and their comments, CartRepo's field, methods and AsyncTask classes, CartViewModel's field and updateTask, and CartJobsTest's use of allTasks, insertTask and deleteAllTasks. Other callers of the old names, probably fragments, still need a search. Behavior does not change, so the existing cart tests, which fill the cart through the repository and observe allItems, should pass with the new names.